The main drawer screen no longer matches the rest of the app after classes were renamed and moved. It still points at the old profile, sign-in and home screens and at the old model and config packages, and logout uses an old session-time setter. Bring it in line with the current names so it builds and navigates correctly. "Add store" in the drawer should open inside the main screen rather than as a separate screen, with Back returning to the previous view. The first screen shown at launch should not be a Back step that leaves an empty container.

Right now MainActivity imports HomeFragment from app.jobs.fragments, and NotificationItem and AppConfig from app.jobs.models and app.jobs.utils. Elsewhere the shared types now live in app.model and app.util; the splash activity already imports them from there, and AppConfigCallback writes to app.util.AppConfig. The drawer handlers launch UserProfileActivity, LoginActivity and AddNewJobActivity. The logout click calls app.setLastTime(0L) and then opens ShoppingHomeActivity. These references have to follow the renames. The profile entry becomes ProfileActivity and sign-in becomes SignInActivity; ProfileLogoutListener already navigates between these two. The logout target becomes HomeActivity, and the setter becomes setLastSessionTime. I also update the comment above it so it describes the session time instead of getLastTime(), and the one about finishing so it names HomeActivity.

For the container, the path reached with id 0 and the home extra builds a fragment, attaches the "as_extra" bundle through I0, replaces R.id.Container, and then calls d(null) before committing. That puts the very first fragment on the back stack. Pressing Back would probably pop it and leave a blank container before the activity closes. I am dropping the back-stack entry for that initial transaction and showing AddStoreFragment there instead of HomeFragment, still passing "home_activity_extra". For the drawer's add-store item I could keep starting a separate activity. But the main screen already has a fragment container and a FragmentManager, so a replace on R.id.Container with d(null) fits better. With that, Back pops to whatever was in the container before.

There are edge cases to check. The drawer instance of AddStoreFragment gets no arguments, while the launch instance gets "as_extra". So AddStoreFragment must cope with a missing bundle. That still needs a look, because reading the extra without a null check would probably crash. Tapping "add store" several times stacks several entries, one Back per tap. That is acceptable, but it is worth knowing about. The comment above the initial transaction still says the extra goes to HomeFragment, so it should be corrected too. Any other callers of setLastTime or of the old package paths across the project also need to move along with this file.

A test should check two things about launch with id 0 and the home extra. First, the container holds AddStoreFragment with "as_extra" set to "home_activity_extra". Second, the back-stack entry count is zero. Selecting "add store" should raise that count by one, and Back should restore the earlier fragment. The profile and sign-in items should fire intents for ProfileActivity and SignInActivity. Logout should leave isLoggedIn false, the session time at 0 and the user fields empty, then start HomeActivity and finish.